The coupon-assigned JSON adapter extends the shared adapter base under an unclear name (ykf), with single-letter read and write methods (a and f). Sibling adapters refer to the same base under yet another name. This makes the adapters hard to read, search and compare. Every adapter should extend one clearly named base type with readable read and write methods. Parsing and serialization behaviour must stay exactly as it is.

WrappedCouponAssignedJsonAdapter extends ykf<WrappedCouponAssigned>. It holds a ykf<String> field obtained from moshi.b. It overrides a(reader) to parse and f(writer, value) to serialize. Its body calls stringAdapter.a and stringAdapter.f for couponId. Other adapters in the project are moving from TypeAdapterBase to TypeAdapter and already use read and write. This file therefore needs to extend TypeAdapter<WrappedCouponAssigned>, declare stringAdapter as TypeAdapter<String>, and rename its overrides and the delegated calls to read and write. I am not adding a typealias or a shim over ykf. A shim would keep two names alive for the same thing and leave the a/f call sites unclear.

I keep this purely a rename. The null handling in read stays untouched: recording an error through kr6.z, the isNullUnexpectedNull_couponId flag, and the continue all stay as they are. In write, the early NullValueErrors.throwNullValueError() for a null value and the writer.e/n/g sequence stay the same. The other unclear names (zri, dnf, aof, wve, kr6) are out of scope. Every call site that still invokes .a or .f on this adapter, or on any adapter now typed as TypeAdapter, has to be updated too, and I still need to search the project for those.

A test should round-trip {"couponId": "x"} through read and write. It should also confirm that a null couponId still yields the recorded error, and that writing null still throws.